The Button initializer gets its crash-reporting handle through an in-house Firebase wrapper. It should use the Crashlytics SDK directly, so that the wrapper can be dropped and crash reporting in this initializer goes through the same standard API used elsewhere.

At the moment ButtonInitializer keeps a private `firebase` field built from the wrapper's `Firebase.instance()`. I want it to hold a `FirebaseCrashlytics` from `FirebaseCrashlytics.getInstance()` instead. That means the import changes and the field's type changes. I'll keep the field name `firebase` so the rest of the class reads the same and the edit stays small.

The catch is that any call the class makes through this field, further down in the file, has to exist on `FirebaseCrashlytics` with a matching signature. The wrapper's methods probably don't line up one to one, so those call sites still need a look and may need adjusting. While I'm in here I'll also drop the named `key =` argument on `isFeatureEnabled.isEnabled`; it's only a style cleanup and doesn't change behaviour.

For testing, the important things to pin down are unchanged. While the INITIALIZER flag is on, configure returns false, and a configure that fails still leaves `configured` false so it can be retried.